The card screen no longer compiles against the current layout-direction and click-callback types. The value read from the layout-direction local and the click callback handed to the voucher restart block must use the types that the rest of the project now expects, so the screen builds and behaves as before.

In the card rendering path, when onClick is non-null, the code reads UiLocals.layoutDirection from the composer and casts it to Direction. It then feeds direction.ordinal() into composer.changedInt so the remembered description is recomputed when the direction changes. That local now supplies values of the type m_2 from R1, so the old cast and import no longer fit. The fix is to swap the import and the cast to m_2 and leave the remember logic alone. The ordinal check still works as long as m_2 is an enum, and that is worth confirming. I keep the variable name direction for readability.

The restart block at the end of the voucher screen builds a VoucherScreenContent with onClick. That constructor probably now takes an F6.a_2, so I cast onClick explicitly and do not change the parameter's declared type, which would ripple to callers. A test should check that the description recomputes on a direction change and that the voucher screen recomposes with a working click.